Screen scale types in the video player code are passed as bare numbers, 0 and 5. That happens in the settings popup's screen buttons, in the settings drawer listener, in the global player config, and in the render callback that picks a scale from the frame shape. Nobody reading these calls can tell which mode is meant without looking up the player library. Please make each of these calls say which scale mode it selects (default or centre crop), with playback behaviour left exactly as it is.

Today SettingClickListener handles id 3 by highlighting screenButton1 and calling setScreenScaleType(0). Id 4 highlights screenButton2 and calls setScreenScaleType(5). PlayerOptionClickListener does the same for indexes 1 and 2 and also records screenScaleIndex. The app's VideoViewConfig builder passes 0. CallbackAdapter calls setScaleType(5) for portrait frames (height > width) and 0 otherwise. The comments explain the numbers only as "scale type 0/5", which says nothing about what the screen will look like. The DKPlayer VideoView class already defines named constants, and I'm reading 0 as SCREEN_SCALE_DEFAULT and 5 as SCREEN_SCALE_CENTER_CROP. I'll use those instead of adding constants of my own. Local copies could drift from the library, and it should stay the single source of truth. I still need to confirm in the library that those two constants really hold 0 and 5, so that nothing changes at runtime.

Each file needs an import of xyz.doikki.videoplayer.player.VideoView. The comments should describe the modes by name: the one saying "Id 4 selects … scale type 5" becomes redundant, and the drawer and adapter comments get reworded. I'm leaving the id 3 behaviour alone, including the fact that it does not touch screenScaleIndex. No test should see any change. The useful check is that both constants equal the literals they replace, and that portrait frames still get centre crop while square frames still get the default.